The track-info helpers in the audio player activity are hard to read. The static methods onTrackInfoLoaded, stopTrackInfoRequest, applyTrackInfo and prepareTrackInfoDialog all take a one-letter parameter `a`. The doc comment on onTrackInfoLoaded reads awkwardly ("none and an error … run …; none and no error run …"). The comment on the dialog fields repeats the same idea in a clumsy parenthetical. These helpers are copied across several activity classes, so every copy should be cleaned up the same way. Behaviour must not change.

The dispatch in onTrackInfoLoaded is straightforward. It builds details with TrackInfo.from(info). If that is non-null, it hands off to DetailsListener.onTrackDetails. Otherwise it runs ErrorToastRunnable when lastError is set, and ItemInfoRunnable when it is not. The other three helpers are one-liners: one calls stopInfoLoader, one passes the six detail fields to setTrackInfoLines, and one calls clearTrackInfoDialog. None of this is broken. The problem is only how it reads. The parameter `a` tells a reader nothing, and the current Javadoc packs three cases into a run-on sentence with "none and …" phrasing that is hard to parse.

I'll rename `a` to `activity` in all four static helpers. That matches what the object is, and the name is already clear without extra words. I'll rewrite the dispatch Javadoc as a multi-line comment that follows the branch order: details first, then, without details, the error toast if TrackInfoListener stored an error, else ItemInfoRunnable. The field comment becomes "filled by DetailsListener or, without details, ItemInfoRunnable", so both comments describe the same rule in the same words. In applyTrackInfo the longer name pushes the setTrackInfoLines call past a comfortable width. I'll wrap it after detailAlbum, keeping the argument order exactly as it is. In this class the call was already wrapped, so it just gets the new name.

This has to be repeated in the sibling activities that carry the same helpers. Their error field and detail field names differ (trackInfoError, lastErrorMessage, infoGenre, detailFile, infoUrl and so on). Each copy must keep its own field names and only swap the parameter name and comments. A blind search-and-replace of "a." would be risky: the earlier text on each line, including the bare `a` inside the DetailsListener and ErrorToastRunnable constructor calls and the class-name prefixes, needs care. So I'll edit each method signature and body deliberately.

Since this is a pure rename plus comment rewording, no new test is strictly needed. A compile of every touched activity is the real check. If a test exists around onTrackInfoLoaded, it should still confirm the three outcomes: details present goes to DetailsListener; no details with a stored error shows the toast; no details and no error runs ItemInfoRunnable.